The fields and accessors of the SessionState singleton have names that do not say what they hold. Values such as a training timer index, a fast-blast timer index or level-gate bounds are stored under names like hits, misses, height and width. Callers across the app also disagree on what a setter is called. In the kit edit screen, each pad selection records its ignored level through a setter name that does not match the store's naming. I want the kit edit screen to call the ignored-level setter by its consistent name, so the store reads coherently and the code stays easy to maintain.

The kit edit activity has a switch on pad ids offset by 0x03E8. Each of the nine cases does three things: it sets the kit image drawable, records the pad index with setLevel, and records a paired ignored-level code. The codes run from 0x00 for the snare up to 0x0D for the second crash, and they are passed through setIgnoredLevelV. That trailing V is unclear and breaks the plain set-plus-field convention the rest of the store follows.

SessionState is being renamed so that names match meanings. Volume becomes difficulty, looping becomes clickOff, and height and width become levelGateMax and levelGateMin. The counters hits, misses, combo and maxCombo become timerIndex, fastBlastTimerIndex, bestScore and attackCount, and the hint and tutorial flags become ignoreTimingGroups, rhythmGateClickPlay and clickPlay. As part of that cleanup the ignored-level accessor is probably being settled as setIgnoredLevel, so every caller has to follow. Here that means all nine cases switch to the new name. The level and ignored-level values stay the same. I considered keeping the old name as a deprecated alias, but leaving two spellings in place is exactly what this cleanup is meant to stop, so I call the single setter directly.

Callers in other parts of the app need the same treatment. The fragments that store message[9] or sysex[9] via setHits or setTimerValue move to setTimerIndex. MeasureBreakFragment2 reads getTimerIndex. The backup, restore and SMF list fragments call setIgnoredAction. The fast-blast test uses setFastBlastTimerIndex, and the challenge test uses setUsername. I still need to check the rest of the project for leftover references to the old names, because any I miss will fail to compile.

The only edge case in this file is the default branch, which does nothing and stays that way. A test should confirm that selecting each pad id sets level 0x00 through 0x08 and the matching ignored-level value: 0x00, 0x03, 0x04, 0x05, 0x06, 0x07, 0x08, 0x0C and 0x0D. Together those checks show the rename changed no stored values.